The dispatchGenericEvent path in the do$frame module carries dead logic around its third argument. The match step wraps the notAlreadyHandled slot in an always-true branch, which leaves an unreachable return of -786429. The apply step wraps an identity test in a try/catch for a ClassCastException that can never be thrown. The code should say plainly what it does, with no change in behaviour.

In match4, once arg2 is confirmed to be a String, the code stores arg3 into callContext.value3 inside an if (true) block. That makes the trailing return -786429 unreachable. In the apply branch, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. That comparison is an identity test, not a cast, so the handler can never run. I will flatten the match branch so value3 is always stored. If arg4 is an Object[], the match still sets value4, proc and pc = 4 and returns 0; otherwise it still returns -786428. I will reduce the flag to a single declaration, keeping the comment about Scheme truthiness. Adding a real type check on arg3 is not an option, because any value is meant to be accepted as the flag. The other frame classes get the same cleanup.

Behaviour must not change. A test should check three things. First, that null, a separately constructed false Boolean, or any other object passed as arg3 gives notAlreadyHandled true, and only Boolean.FALSE gives false. Second, that a non-String arg2 still returns -786430. Third, that a non-array arg4 still returns -786428.